Headset media buttons misbehave. Pressing a single play/pause key, which many headsets and Bluetooth devices send, does nothing, so users cannot pause or resume from them. Also, a triple click logs "playNext" even though it skips back, which confuses anyone reading the logs.

In MediaButtonReceiver the key switch toggles playback only for KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. The combined KEYCODE_MEDIA_PLAY_PAUSE code has no case at all. That is the key most headsets send, so it falls through and is ignored. The fix is to add it to the same fall-through group so it calls PlayController.getInstance().togglePlayback(). I could map PLAY to resume and PAUSE to pause strictly instead. I won't: the existing cases already route both through a toggle, and I'm keeping that behaviour rather than redesigning it. Separately, in the click-count handler, the branch for three clicks calls playPrevious() but logs "handleClick: playNext". It should log "handleClick: playPrevious" so the log matches what happens.

Alongside this, PlayerManager now clears the paused flag when it resets progress on a track switch. PlaybackTest checks that after ACTION_PLAY_PREV the item is not paused. A receiver test should send a PLAY_PAUSE key event and assert that the playing state flips.